JsgCommonHelper carries small readability snags. One condition has redundant wrapping parentheses, and checkIsTablet spells out an if/else that returns true or false instead of returning the comparison directly. Clean these up with no change in behaviour, so the helper is easier to read and lint warnings go quiet.

In the reset-time logic, the check that the current time is after resetCal1 and before resetCal2 is wrapped in an extra pair of parentheses. They add nothing and only make the expression look more complex. Removing them leaves the evaluation the same, because the && expression is already the whole condition. checkIsTablet compares SIZE_SMALLER_WIDTH_DP (600) with smallestScreenWidthDp using <= and then branches to return true or false. Returning the boolean expression directly is the idiomatic form, and it keeps the exact comparison, including the inclusive bound at 600. The comment about smallest width holding in both orientations still applies.

This is purely stylistic, so no callers need changes. No other files are touched in the same cleanup. A test could pin checkIsTablet at a smallest width of 599, 600 and 601 to confirm the boundary stays where it is.